The workflow search tests in WorkflowJobsTest repeat the same setup in several places. Each one opens the done list, waits for "李娜的用车申请", taps the search field's parent, opens WorkflowSearchActivity and waits for the whole list again. The keyword search and the clearing test also run the same keyword steps twice over. I want the search tests to share one way of reaching the search screen. Searching by keyword and clearing it should be covered together in a single test. The goal is less duplication, so that a change in how the search opens is fixed in one spot, with no loss of coverage.

Three tests in this class reach the search screen the same way. aSearchByKeywordFindsTheInstance, clearingTheKeywordShowsTheWholeListAgain and theFilterNarrowsTheSearchToTheTemplatePicked each call openList(R.id.ll_done) and take page(done, 2). Each waits for "李娜的用车申请" and clicks the parent of et_search. Each then opens WorkflowSearchActivity with nextStarted() and waits for the whole list. The keyword test and the clearing test then both focus et_search, set "加班" and fire IME_ACTION_SEARCH. The clearing test is really the keyword test with one more step on the end: tapping iv_delete and waiting for the whole list to come back.

I'll move the entry path into a private openSearch() that returns the WorkflowSearchActivity once the whole list shows. The keyword and filter tests then start from it. Since the clearing test only adds to the keyword test, I'll fold the two into one test, aSearchByKeywordFindsTheInstanceAndClearingItShowsTheWholeListAgain. I could instead keep two tests that each call openSearch() plus a shared keyword-typing helper, but that still leaves two identical prefixes. One test that searches, checks the match and then clears reads as a single user story. The other test classes being tidied alongside take the same approach of small private helpers.

The merged test must keep the stronger check from the old keyword test. The match wait requires "王强的加班申请" present and "李娜的用车申请" absent. The clearing test only checked that the absence held. Then iv_delete and the wait for "李娜的用车申请" to come back go on the end. The focus steps stay as they are: requestFocus asserted, then shadowOf(activity).setCurrentFocus. The old keyword test held the started intent in a local before opening it, and the others passed nextStarted() directly. Both do the same thing, so the helper can pass nextStarted() inline.

openSearch() throws Exception because waitFor does. It needs no annotation, and the @Test annotation that sat above the old clearing test has to go, or JUnit would try to run the helper. Each caller still takes its own decor view from the returned activity for its own waits. The filter test keeps using the name search for its activity and carries on from ll_kind unchanged.

What the tests pin down stays the same. A keyword narrows the results to the matching instance and drops the other. Clearing restores the full list. The filter path still starts from a fully loaded search screen. The only loss is that a failure in clearing now shows up under the combined test's name.